The timeline toolbar cannot hide its content area at runtime. When a chat can't be opened (no rights, privacy restrictions or a generic failure), the screen still needs a toolbar with a working back button, but the chat-title area can't be taken away and brought back later. The timeline screen should be able to hide the toolbar content, keep the back button, and show the content again when the chat becomes available. The toolbar should also keep building against the updated toolbar config and brick-slot APIs.

Today `configureToolbar` creates a slot view through `BrickSlotViewCreator`. It assigns `ResourceIds3.toolbarContentSlot` as the view's id unless that id is -1, adds the view with `add(view)`, wraps it in a `BrickSlotHolder`, and inserts the toolbar content brick only when `toolbarConfig.isEnabled` is true. Once that has run, nothing can change whether the content area shows. The surrounding APIs have also moved. `BrickSlotViewCreator` now implements the generic `Function3<Any?, Any?, Any?, Any?>`, so its result has to be cast to `View`. The config exposes `isBackEnabled()` and `isVisible()` as functions. The slot wrapper type is now `BrickSlotWrapper`, and I attach the view with `addChildView()` instead of `add`.

For runtime control I'll add two small methods on the UI. They look up the slot view by `toolbarContentSlot` on the toolbar and switch its visibility between `VISIBLE` and `GONE`. I could remove the content brick and insert it again, but that would tear down its attach lifecycle and the chat-info subscription the content brick runs while attached. Toggling visibility keeps the brick and its cached name. `GONE` rather than `INVISIBLE` lets the toolbar layout collapse the empty space. The back brick sits outside the slot, so it stays.

There are edge cases. If the slot id is -1 the view never gets an id, and the lookup probably returns null. The safe call then makes both methods no-ops, which is acceptable but worth a look. When `isVisible()` is false the slot still exists but stays empty, so showing it shows nothing. Tests should pin down that hiding collapses the slot while the back button stays visible and clickable, that showing restores it, and that the back/counter behaviour for `ThreadChatRequest` is unchanged.